The screen code for this surah player uses names like ss, ss1 and ddd for the spinner label arrays and for the copy of the current clip index. Nothing shows what each one holds or which spinner it belongs to, so the stop-at-end checks in the completion and play paths are hard to read and easy to get wrong. The sibling screens are being brought onto one set of descriptive names. This screen should match them, with nothing in its playback or spinner behaviour changing.

In onCreate, the screen builds two string arrays for the spinners. One holds "1" to "9" for sp_first. The other holds "9" down to "1" for sp_end, so that spinner starts on "9". Each array goes into an ArrayAdapter on the matching spinner. Later, two places copy index into a local called ddd, read the sp_end selection as an integer i_end and compare the two. The completion path stops when ddd + 1 equals i_end. The other path, after sound is prepared and started, stops when ddd equals i_end. The names ss, ss1 and ddd tell a reader nothing, and that makes these two comparisons harder to check.

I'll call the arrays firstNumbers and endNumbers and the local copy current. The other screens being tidied in this pass use the same names, so one reading carries across all of them. For the local I'm keeping the copy and only renaming it. I'm not switching to reading index directly. The copy is a stable val that Kotlin can smart-cast after the null check, and index is probably a nullable var. Keeping the copy also keeps this a rename with no behaviour change. The adapter variable stays as it is. It is a var that gets reassigned for the second spinner, and changing that would mean restructuring code rather than renaming. The two stop comparisons differ, one using + 1 and one not. I'm leaving both exactly as they are. Whether they agree is a separate question that still needs a look.

Every use of the old names has to move in the same step, or the build breaks. The compiler will catch any I miss. A test should pin down that the behaviour has not changed. sp_first should still default to "1" and sp_end to "9". Playback should still stop at the same clip for a given sp_end choice in both the completion and play paths.